The "more goods" store toggle cannot be driven from outside its view holder. Its check listener is private and the switch reference is nullable, so tests and other code cannot reach the toggle logic. It should be reachable in the same way as the recommend toggle.

Right now StoreSwitchMoreGoodsHolder keeps `switchView` as a nullable `Switch?`. Its `MoreGoodsCheckListener` is a private nested class, so only the holder can build it. Callers then have to null-check a view that the layout probably always provides. They also cannot build the listener on its own to exercise `onCheckedChanged`. That path only acts when the holder's context is the expected activity, and with any other context it does nothing, with no dialog and no request. That condition is worth pinning down directly.

I am dropping the `private` modifier and making `switchView` non-null, the same way the recommend holder is being treated. I am not adding a factory or an accessor method. Keeping the two holders symmetric matters more, and the visibility change alone is enough. Any call site that uses `switchView?.` or `!!` still needs a look. A test should check that a non-matching context produces no loading dialog and sends no request.